StoreInfoTask no longer compiles. The shared parser result type is now ServerResponse instead of ResponseReader, and ServerException now lives in com.lorrinor.server instead of org.iknow99.server. The task should build again against these types and keep loading store info exactly as before.

StoreInfoTask overrides ServerAsyncTask.request. It returns app.parser.ResponseReader and declares the fully qualified org.iknow99.server.ServerException, and the import uses the same old package. The callers and the base class now work with app.parser.ServerResponse and com.lorrinor.server.ServerException. Because of that, the override no longer matches, and the import probably no longer resolves. The sibling tasks, such as ContactStoreInfoTask and the profile fragments, are moving to these types the same way. I'll do the same here so every task agrees with the base class.

The fix is two imports and the request signature. The signature repeats the package in the throws clause instead of using the short name. I'll keep that form and only change the package, so the edit stays small. The method body stays as it is: it still reads only longs[0], and an empty array still throws. That means BusinessDetailReader has to be usable as a ServerResponse, which I should check.

A test should check that the task compiles and that one store id still returns the parsed detail.